This Facebook plugin class imports the `R` class from an unrelated crash-reporting library and nothing in it seems to use that import. It needlessly ties the plugin to that dependency and may break builds where that library is missing. The class also carries some clutter in its login code. I want it to build cleanly without the stray import and to read clearly, with login and publish behaviour unchanged.

The class imports `com.tencent.bugly.crashreport.R`, which has nothing to do with Facebook sharing. I still need to search the file for any `R.` reference before dropping it, because removing the import would then fail to compile. I'll also remove the other clutter. The `PendingAction` enum declares an empty private constructor, which enum constants never need. In `login()`, the code stores `LoginManager.getInstance()` in a local named `instance`. The else branch of that same method uses the class's `instance` field (`instance.activity.runOnUiThread`). The local is scoped to the if block, so it hides the field only there, but the shared name makes the method confusing to read. Calling `LoginManager.getInstance()` inline removes that ambiguity.

Both permission requests wrap their strings in explicit `new String[] {...}` arrays for `Arrays.asList`. Passing the strings directly as varargs gives the same lists: `public_profile` and `user_friends` for reads, and `publish_actions` for publishing. None of this should change runtime behaviour. A check should confirm that the build succeeds without the crash-reporting dependency on the classpath. It should also confirm that `login()` and the publish path still request exactly those permissions, and that the already-logged-in branch still posts `OpenStoreLinkTask` to the UI thread.